In GiftAdapter, the title click listener keeps a GiftInfo.Recipient in a field and constructor parameter called gift. A reader can mistake it for the gift itself. Renaming it to match what it holds makes the code easier to follow and maintain, with no change in behaviour.

GiftTitleClickListener takes a GiftInfo.Recipient, stores it as gift, and on click returns early if it is null. The comment there says that case means there is no recipient and a default image is shown. Otherwise it starts GiftListActivity with the remark as "desc", the code as "scene_id" and the phone as "img_bg". The name gift hides that this is a recipient, and "this.gift == null" reads as "no gift" when the comment means "no recipient". I'll rename the field and the constructor parameter to recipient so the null check and the getters read correctly.

This is a local rename inside the inner class. Every use of the field is in the class body, and the constructor signature keeps its type. The call sites that pass the argument therefore probably need no edits, though a quick compile confirms it. The extra keys and the getters they read stay exactly the same. No test should change: clicking with a null recipient still does nothing, and a non-null one launches the same intent with the same extras. The same kind of clarity renames are going into the other adapters at the same time.